Several string helpers give wrong results. Counting occurrences misses overlapping or back-to-back matches such as "aa" in "aaaa". Replace-all skips or re-scans the wrong characters after a substitution. The search with an isCaseSensitive setting ignores that setting. Email validation rejects valid addresses that have a dot early in the local part, such as "a.b@example.com". All of these should behave correctly.

In the counting loop, a match does i += searchLength and then the for-loop's i++ runs as well, so the scan lands one character past the match and can miss the next one. I'll advance by searchLength - 1 so the increment lands exactly at the end of the match. I'll clamp it with Math.max(…, 0) so an empty search string doesn't move i backwards. The two replace loops advance by lengthDifference, which only reflects how much the buffer grew or shrank, not where the inserted text ends. I'll advance by sr.length() - 1 so the next check starts right after the replacement. When searchLength is 0, I advance by sr.length() plus the loop step, so an empty pattern doesn't keep matching at the same spot. stopAt keeps being adjusted by lengthDifference. The search loop calls regionMatches without a case flag, so I'll pass !isCaseSensitive.

For email validation, the dot check uses inString(test, "."), which probably looks at the first dot. I'll test the last dot's position instead, keeping the same threshold of 4. A missing dot still fails because lastIndexOf returns -1. Tests should cover "aa" in "aaaa", replacing "a" with "aa", a case-insensitive search, and "a.b@example.com" alongside an address with no dot.